Toast durations are hard-coded as 1500 in ToastUtil.showToast calls spread across many activities and the push receiver. Changing how long messages stay on screen means editing every call site. We want one shared setting that controls toast duration everywhere, so it stays consistent and can be tuned in one place.

In RentHouseDetailActivity, the detail-load callback calls ToastUtil.showToast with a literal 1500 in two places. One is the non-success branch, which shows the server's "msg". The other is the catch block, which shows string_data_analyze_fail. Both then call showErrorView. The same literal appears in SystemMsgListActivity, MyReceiver, HandHouseDetailActivity, EntrustUploadImgsActivity, MyEntrustReportActivity, MyLookHouseDetailActivity, QgHouseDetailActivity and probably other files. That duplication is the whole problem.

I'll add a TOAST_TIME constant to ParameterConfig in the common package, import it, and pass it in place of 1500. I could instead add a ToastUtil overload with a default duration, but that changes the utility's API. A named constant keeps every call's signature and behaviour the same. The constant should equal 1500 so nothing visibly changes. A test only needs to pin that value. I still need to search the project for any remaining literal-duration calls.